When someone presses 发布 on the car review form and then leaves the screen before the app jumps to their published-reviews list, the app still tries to close that form and open the list. By then the form is gone, so this can crash, or it can open a list the user has already walked away from. Leaving the form in that short window should simply close it, with nothing opened afterwards. This needs a screen test that fills in and publishes a review, leaves quickly, and checks that nothing follows.

After a successful publish, TwoPublishCommentsFragment posts a delayed Runnable on a new Handler. When it runs, it calls getActivity().finish() and then starts MyPublishActivity with type 2. Nothing checks whether the fragment is still attached. If the user backs out or the form is destroyed during the delay, getActivity() probably returns null and the call throws, or the list opens over whatever the user went to next. The guard belongs in the fragment: the Runnable returns early when isAdded() is false, because a detached fragment has nothing to finish and nothing to start from. Cancelling the posted Runnable in onDestroyView would also work, but the early return is smaller and sits next to the code it protects.

What matters more for this test file is being able to reproduce the bug. The only way to reach a filled and published review form today is the long test ownerReviewsOfTwoSeriesShowAndAWrittenOneIsReadBack. It opens a series' reviews, clicks ib_edit, switches to a w360dp-h640dp-xxhdpi screen, fills both pages of the form in the drawer, scrolls 发布 into view and taps it. It gets the form through next(langyi, CarsPublishCommentsActivity.class), which hands back only the activity. A test that leaves the form needs to pause, stop and destroy it, so it needs the ActivityController and not just the activity.

I will move the form-filling part into a package-visible static helper that takes the reviews activity and returns the controller. It checks that the started intent targets CarsPublishCommentsActivity, builds the activity from that intent with Robolectric.buildActivity(...).setup(), fills the form as before, and stops once the publish button is scrolled into view and seen on screen. It does not tap publish. The existing test taps but_publish itself and goes on to its list checks unchanged. The new test taps and then tears the form down. The reviews(String) builder also loses its private modifier so the other test class can open a series' reviews the same way. Copying these long form steps into a second class would leave two copies to keep in step.

The new test lives in MyListScreensTest, next to the other my-list checks. It signs up a new user, opens series 101, waits for its first review, fills the form through the helper and taps 发布. It then waits for HttpLoader.pendingRequests to empty, so the publish answer has arrived and the delayed Runnable is probably queued. After that it runs pause().stop().destroy() on the controller, idles the main looper for two seconds and asserts that the form started no activity. That test class needs imports for CarsPublishCommentsActivity and OwnersCommentsActivity1.

The order of waiting is the subtle part. The comment says the clock stands still until the answer is in. So the Runnable should not fire before destroy; if it did, the test would pass without exercising the guard. I still need to check that Screens.await does not advance the main looper's clock past the post delay. The two-second idle must also be longer than that delay, which I should confirm in the fragment.

The helper switches qualifiers to w360dp-h640dp-xxhdpi partway through, and both callers inherit that switch. The original test resets to w360dp-h1600dp afterwards. The new test ends before any layout depends on the size. Both tests also rely on shadowOf(langyi).getNextStartedActivity() returning the form's intent. The original test drains earlier started activities first and takes the review-details intent before calling the helper. In the new test nothing is started before ib_edit, but that is worth keeping in mind if the helper gains callers.